On the personal profile screen, granting the camera permission does nothing: after the user taps Allow, the camera never opens and they have to try again. The activity's permission result handler should recognise the camera request coming from PersonFragment and open the camera as soon as any result is granted.

PersonActivity.onRequestPermissionsResult calls super, then only acts when requestCode equals 2000, the code PersonFragment uses for its camera request. The fragment probably asks through its own requestPermissions. The fragment manager then remaps that code before the activity's callback runs, so the activity never sees 2000 and the branch that opens the camera is skipped. I could try to undo the remapping or move the handling into the fragment. Recognising the request by what it asks for is simpler and does not depend on how the framework encodes the code. So I check whether the permissions array contains Manifest.permission.CAMERA, which means importing Manifest and java.util.Arrays.

The loop over grantResults stays as it is, opening the camera on the first granted entry. One edge case needs a look: any other camera request routed through this activity would now also open the camera. A test should show that granting the fragment's request opens the camera, and that denying it does not.